The video list presenter, the three-column grid with pull-to-refresh and footer load-more, is written against names that say nothing. The refresh layout callbacks take a parameter of type `f_2`. Network results arrive through an `i_2` callback. The refresh and footer are finished by calls named `g()` and `L()`, which only a trailing comment explains. The `InterestApi` import also points at a package the API class no longer sits in. I want this screen to compile against the current API location and to read in the refresh library's and RxJava's real names. Paging and refresh behaviour must not change.

Right now the presenter wires two handlers, `onPullRefresh` and `onLoadMore`, both typed on the unclear `f_2` parameter. `loadNextPage` checks `page + 1 > pageCount`. If that is true, it only ends the footer with `g()`. Otherwise it bumps the page and calls `InterestApi.fetchVideoList` with an anonymous `i_2` that overrides `onCompleted`, `onError` and `onNext`. Both `onError` and `onNext` end the footer. `onError` also toasts and steps `page` back. The reload path uses the same callback shape. It ends the refresh with `L()`, clears `silent`, and on error sets the multi-state view to state 1. The only reason anyone knows that `g()` means "finish load more" and `L()` means "finish refresh" is the comments beside them.

The trouble is purely naming and location. I could leave the calls as they are and add more comments, but the code already leans on comments and that is exactly what makes it fragile. Instead I'll type the handlers on the refresh library's `RefreshLayout` interface. The callbacks become `rx.Observer`, and the finish calls become `finishLoadMore()` and `finishRefresh()`. `InterestApi` gets imported from `app.interest.api`. The sibling controllers are moving to the same names: the interest video controller, the bar sub controller and the sound list presenter. Doing it the same way here keeps the module consistent, and I avoid adding a local wrapper that would be one more layer to learn.

The risk is behaviour drift, so I want every call site to keep its exact placement. Load-more still has to be finished in three places: the out-of-range branch, `onError` and `onNext`. The refresh still has to be finished on both reload outcomes. `--page`, the `silent` reset and `setViewState(1)` stay where they are. `Observer` declares the same three methods the anonymous classes already override, so their bodies carry over untouched. I still need to check two things. First, that `fetchVideoList` now declares an `Observer` parameter. Second, that the `refreshLayout` field in the binding is a type exposing the no-argument `finishLoadMore()` and `finishRefresh()`.

The handlers are probably registered as method references on the refresh layout. Their new `RefreshLayout` parameter has to match the listener interfaces the layout expects, or registration stops compiling; the bar sub controller imports `OnRefreshListener` and `OnLoadMoreListener` for exactly this. The other files in this sweep also rename `multiStateView.c(...)` to `getView(...)` and move `DensityUtil` to `app.util.DensityUtils`. This presenter already imports `DensityUtils`. Any other unclear calls left in this file still need a look so it builds as a whole.

A test should pin down the paging contract. When `page + 1` exceeds `pageCount`, only the footer is finished and no request is made. A failed load-more leaves `page` where it was before the attempt, so the same page is requested next time. A successful one appends to `videos` rather than replacing it. On reload, the refresh indicator is finished on both success and error, `silent` ends up false, and an error puts the multi-state view into state 1.